The DB2 DRDA driver cannot handle LONG VARCHAR or LONG VARCHAR FOR BIT DATA. A table can declare these columns, but the driver does not know the SQLTYPE or FD:OCA codes the server uses for them. So inserting strings or bytes into them, setting them to NULL, batching such inserts, and reading them back as strings or bytes do not work. The same holds for expressions whose result the server types as LONG VARCHAR, such as concatenating two maximum-length VARCHARs. These types should behave like VARCHAR and VARCHAR FOR BIT DATA, because legacy schemas still use them.

Today the SQLTYPE-to-FD:OCA mapping in ColumnInfo goes straight from 452 (0x30) to 480. It has no entry for 456, the LONG VARCHAR SQLTYPE. The data type table that DrdaConnection builds registers VARCHAR, SBCS VARCHAR and the FOR BIT DATA variants, but nothing under 0x34 or 0x2A. A described LONG VARCHAR column, or a parameter the server describes that way, therefore has no type to resolve to. On the wire, LONG VARCHAR carries a 2-byte length followed by the bytes, the same layout VARCHAR uses. Because of that I don't need a new codec, only the type identities.

I'll add LongVarCharType, which extends VarCharType and sets typeCode and typeByte to 0x34, sqlTypeName to "LONG VARCHAR" and jdbcType to Types.LONGVARCHAR. I'll also add LongVarCharForBitDataType, which extends VarCharForBitDataType with 0x2A and Types.LONGVARBINARY. Subclassing reuses the existing read and write paths and string conversion. It probably also inherits the VARCHAR behaviour of refusing getInt on non-numeric text. One catch is that LONG VARCHAR with CCSID 65535 is bit data. I'll override resolveType so that the binary case returns conn.getDataType(0x2A), and everything else defers to VarCharType with binary false. I'm not adding a separate SQLTYPE for the bit-data variant because 456 covers both and the CCSID decides. Both new types also have to be registered in the DrdaConnection type list, and 456 has to map to 0x34 in ColumnInfo. Whether the nullable odd SQLTYPE (457) is already folded into 456 by the existing mapping code still needs a look.

For edge cases, NULL parameters set via Types.LONGVARCHAR and Types.LONGVARBINARY must go through the batch path, not only single executeUpdate. Reading NULLs back must give null from both getString and getBytes. I also want to cover a server-computed result: concatenating two CAST(... AS VARCHAR(32672)) values is the case the test uses for a result the server likely types as LONG VARCHAR.

The test should create a table with both column kinds. It should insert one row directly, then a NULL row and a normal row in a batch, and check that the batch returns {1, 1}. It should read the rows back in ID order to check the text, the bytes and the NULLs, and check that getInt on the text column throws SQLException. Finally it should run the VARCHAR concatenation and expect "ab".